Region, which represents a map spawn line, reuses rectangle field names (x, y, width, height, kind) for values that are really an id, a flag id, a tile position and a facing. Code that reads these fields is misleading and error-prone. The fields should be named for what they hold.

Region.load reads four shorts and then one byte into x, y, width and height, then kind. The class comment already says what they mean. x is the line id, y is the flag fired on arrival, width and height are the tile, and kind is the facing. Every caller has to carry that mapping in its head. Level keys its lines map on region.x. BattleScene and Actor.playEvent pass region.width and region.height to setGridPosition and kind as the facing, and they check region.y through isFlagSet. I rename the fields to id, flagId, tileX, tileY and facing. I don't add accessors or a separate spawn-line type, because the class is a plain data holder and a rename is enough.

The stream order must not change. Each short still goes into the same slot, only under its new name, and the byte still comes last. The Level loader, BattleScene and Actor.playEvent, including its doc comment, need the same rename. Any other readers of Region should be checked, probably with a search for .width and .kind on Region values. A test should load a known byte sequence and assert that each of the five fields gets the expected value.